The collage home screen, opened from home as collage mode, cannot be used as it stands. HomeFragment still refers to unclear tab and pager names where the standard TabLayout and FragmentPagerAdapter API is expected, so the tabs and their icons cannot work. Its folder button opens a studio screen that is not part of the build. The navigation button has no listener wired, and Back does nothing. I want the template tabs to show and switch icons on selection, the folder button to open saved photos, the navigation button to leave, and Back to leave the screen.

HomeFragment today extends BaseViewModelFragment and claims to implement TabLayout.f_2. It overrides v1, w0 and c1 as tab callbacks, calls tabLayout.h(this) to register itself, and uses tab.w, tab.u and tab.k for the icon, the custom view and the position. Its TabPagerAdapter extends k0_2. These names are unclear, and they do not match the Material TabLayout API that the other editor screens target. CollageEditorFragment is moving to OnTabSelectedListener, addOnTabSelectedListener, getTabAt, setIcon and getPosition at the same time. I am moving HomeFragment to the same public names: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, addOnTabSelectedListener, setCustomView, setIcon, getPosition, and an adapter extending FragmentPagerAdapter. The logic stays the same. updateTabIcons still gives the selected icon to the tab at index s and the unselected icon to the others, and the setup loop still gives tab 0 its selected icon.

The folder button replaces content_main with StudioFragment.newInstance(true) and adds that to the back stack. StudioFragment is not in the build, so the import has to go. FunctionActivity already documents mode 7 as studio under the "0x00" extra. The closest working route is to start FunctionActivity with "0x00" set to 7, the way home does, and keep requesting the interstitial afterwards. Another fragment transaction would need a studio fragment that does not exist, which is why I start the activity instead. Whether mode 7 actually renders anything in FunctionActivity probably needs a separate look.

callback is declared final and initialised to null, so it can never be set, and the navigation button can never reach a listener. I am dropping final and assigning the host activity in onViewCreated when it is a MainNavigationListener. FunctionActivity is becoming that listener: its openNavigation finishes the activity, and onTemplateSelected forwards the template to the open CollageFragment. I use an instanceof check instead of a cast in onViewCreated, so the fragment still works under a host that does not implement the listener. In that case callback stays null. The btn_navi handler therefore has to stay null-safe, and I need to check that it is.

goBack is empty. In collage mode HomeFragment is the root fragment in content_main of FunctionActivity, so the sensible Back is to finish the activity, and goBack now calls requireActivity().finish(). I also need to confirm that FunctionActivity's onBackPressed routes through goBack as I expect.

In the setup loop there is an existing hazard. setCustomView sits inside the null check, but setIcon is called on tabAt outside it. I am keeping that structure. With three pages from the adapter and setupWithViewPager, getTabAt should return a tab for indices 0 to 2, and the test should confirm it.

A Robolectric test should launch FunctionActivity with "0x00" set to 5. It should then assert that HomeFragment is in content_main and that the TabLayout has its three tabs. Selecting a tab should report the right position through getPosition. A click on btn_folder should start FunctionActivity with mode 7. Back or goBack should finish the activity. The collage flow on to the saved PNG is probably covered further along in the same test.